In HwHomeFragment, the lambda that configures the music RecyclerView names its parameter `musicList`, the same name as the list of music entries. The two are easily confused and the compiler warns about shadowing. The code should say clearly which is which.

Right now the code builds `musicList`, a list of `HwMusicEntity`, and then finds the `music` RecyclerView. It sets up the view inside `music?.let { musicList -> ... }`. Inside that block, `musicList` refers to the RecyclerView. It gets fixed size, a vertical `LinearLayoutManager`, nested scrolling turned off, and `musicAdapter`. Right after the block, `musicAdapter.setList(musicList)` uses the outer data list again. Reading it, you have to stop and work out which `musicList` each line means. The shadowing is the whole problem. Nothing here runs wrongly today.

In HwHomeFragment I am only renaming the lambda parameter to `recyclerView`, since that is what it holds. Inlining `music?.` on each call or using `apply` would also work. The rename keeps the current structure and makes the least change. Behaviour stays the same: the same properties are set on the same view, and `setList` still gets the entity list. In the related `PlFragment` code I am doing the same kind of renaming of unclear locals. There is nothing new to test. A quick check that the music list still shows in the fragment is enough.